Using an animated decoration, such as the venus flytrap, should advance its animation: from idle to snap, then back to idle. Today nothing happens because the server-side handler for an animation transition is empty, so the animation state never changes. Clippers that trigger the same transition have the same problem. The server and every nearby client should agree on the new animation.

The block's animation-transition handler receives the level, position, state and the block's list of JsonContainer.Animation entries. On the server it does nothing, so the animation name stored on the tile entity never moves. To fix this I check that we are on the server and that the block entity at the position is an AnimatedTileEntity. Then I take the first entry whose `from` equals the current animation name and set the entity's name to that entry's `to`. I compare with Objects.equals so an entry with a null `from` does not throw. Choosing the first match keeps the behaviour deterministic when several entries start from the same animation.

Changing the name on the server is not enough, because clients render the animation. So after a transition I call sendBlockUpdated with UPDATE_ALL. The tile entity's update packet probably carries the animation name, but I still need to confirm that. The case of a current name that no entry starts from also needs checking against what the tests expect. Tests should cover idle going to snap on both the server and the client level, then snap going back to idle. They should also cover the clippers path, which should move the animation in the same way.